The Streamtape link loader is written against single- and three-letter identifiers (fw1, oc2, zc2, g71, bc1, s71, id2, be2, ld2, zb2, jw1). Their meaning is unclear, so the file is very hard to read or maintain. It also no longer matches the project's current link callback type or the `LinkPlay` parameter names that the other providers are moving to. I want it expressed in the ordinary OkHttp, Retrofit and RxJava APIs, like the other providers. It should behave exactly as before: same page fetch, same link extraction, and results delivered on the main thread.

Today `StreamtapeApiHolder` lazily builds an HTTP client with a header interceptor, a referer interceptor and a logging interceptor set to `Level.NONE`. It then builds a Retrofit-style service for the Streamtape base address and exposes `getPage(url, referer)`. `loadLinks` wraps the work in an observable and fetches the page synchronously. It takes the final request URL to derive a base, reads the body as text, and pulls out the script expression assigned to `innerHTML`. It evaluates that expression with Duktape, takes the query part of the resulting URL, and builds `$base/get_video?$value&stream=1`. The result is emitted as a list of `LinkPlay` with the page URL as referer. Every step goes through names whose meaning has to be guessed from position, such as `response.g().d0().k().t()` or `.J(bc1.d()).w(s71.a())`.

The fix is to spell each call in the standard library vocabulary. The client builder becomes `OkHttpClient.Builder` with `addInterceptor`. The service becomes `Retrofit.Builder().baseUrl(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).client(...).build().create(...)`. The interface uses `@GET`, `@Url` and `@Header("Referer")` and returns `Call<ResponseBody>`. In `loadLinks`, `Observable.create` replaces `g71.d` and `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` replace the scheduler pair. The body is read with `body()!!.string()`, and the domain comes from `raw().request().url()`.

That last one needs the most care. The old four-step chain probably walks from the response to its underlying request and then to its URL. Using the raw response's request matters because it gives the URL after any redirects. The extracted base and the referer must be the host that actually served the page, not the one we asked for. I'll keep the call adapter factory even though `getPage` returns a plain `Call`. Doing so matches the sibling providers and leaves room for observable-returning endpoints. No converter is needed because the body is consumed as raw text.

I could keep thin helpers that wrap the opaque names, but that only hides the problem. The Blogger, Rovideo and ZippyShare providers are being converted the same direct way, so matching them keeps the providers consistent. Two API shifts come with this. First, the callback parameter changes from `AnimeApiHelper.LinkCallback` to the top-level `LinkCallback`. Second, `LinkPlay` is now built with `link` and `label` instead of `url` and `lang`, and `referer` stays as it was. Callers of `loadLinks` probably already pass a `LinkCallback`, but I should check each call site, and also check that `HeaderInterceptor` accepts its URL positionally.

The edge cases stay as they are. If the regex finds nothing, or the evaluated URL has no query part, the list stays empty and is still emitted before completion. The body is force-unwrapped as before, so a null body throws inside the try. Errors reaching the subscriber go to `Logger.log`. `isPinch` is still unused here, unlike in the Blogger provider where it feeds the dub flag.

A test should serve a page through a redirect and check the emitted link. The page should contain a `getElementById(...).innerHTML = ...;` script that evaluates to a URL with a query string. The emitted link must equal the redirected host's base plus `/get_video?<query>&stream=1`, and its referer must be the final URL. A page without the pattern should yield an empty list. The callback should run on the main thread and receive exactly one list.